Across the game's UI code, files such as the poker mini-game import scene2d types (Actions, Group, Image, ScrollPane, Table, and elsewhere Label, ClickListener, InputEvent) from the project's own component package rather than from libGDX. These classes should use the standard libGDX scene2d classes, so the code depends on the framework directly.

This file in the poker mini-game package imports Actions, Group, Image, ScrollPane and Table from com.telririo.svip.component, while Touchable and MathUtils already come from libGDX. I want each import to point at its real libGDX location. Group lives in scene2d itself, Actions in scene2d.actions, and Image, ScrollPane and Table in scene2d.ui. The class bodies use the short names, so they should compile unchanged as long as the component classes expose no extra methods that callers rely on. I still need to check that no code here calls such methods.

I am not removing or reworking the component package in this step, only redirecting imports. The same swap is needed in every file that imports from that package, including Label, ClickListener and InputEvent elsewhere. Fully qualified uses, like the anonymous ClickListener subclasses in GroupDoiThuong, need the same change. Tests are probably not practical here. A full build of all modules shows whether any call depends on behaviour only the component classes had, and a quick run of this screen checks layout and animations.